The ore-vein generator in WorldGenCustomMinable is hard to follow. Its line-segment endpoints use Y names for the horizontal z axis and Z names for the vertical axis. A comment has to explain the swap, and the example in the header comment calls z values "startY" and "endY". Anyone tuning vein shape or height has to untangle this first. The arrays built from the parsed block list also carry a redundant repeated cast. The names and comments should match the axes they describe, and world generation must stay exactly the same for any given seed.

Right now generate picks an angle in [0, pi) and places two endpoints symmetrically around (x+8, z+8). It stores the horizontal z ends in startY/endY and the vertical ends, y plus 2 to 4, in startZ/endZ. Inside the sampling loop, py reads from startZ/endZ and pz from startY/endY, with a comment apologising for this. The arithmetic is correct; only the labels are crossed. The header example repeats the confusion by writing "startY = z+9 and endY = z+7" for the size-8, angle-0 case.

I want to rename rather than reorder, so the segment ends become startZ/endZ for the horizontal cosine terms and startY/endY for the vertical random terms. Then py comes from startY/endY and pz from startZ/endZ, and the apologetic loop comment goes away. Another option is to leave the variables alone and improve the comments. But the mismatch between names and axes is the actual trap, and more comments would only make it better documented. I also want to fix the header example to say startZ and endZ, and shorten the vertical-ends comment now that the names speak for themselves.

The main edge case is seed determinism. The random calls must happen in the same order: nextFloat for the angle, then the first nextInt(3) for the first vertical end and the second for the other. Renaming keeps the declarations in their current order, so the sequence of draws is unchanged. The rest of the loop, including radiusBase drawn per step, is untouched. Separately, in the constructor, the casts on generationblocksIds and generationblocksDamages are written twice. One cast is enough, and the result is the same.

For a test, I would run generate with a fixed seed and fixed x, y, z and numberOfBlocks, both before and after the change. The set of blocks replaced should be identical. One case worth pinning is size 8 at angle 0, where the z ends should land at z+9 and z+7. The sibling flower generator is getting a similar simplification, dropping copies of its coordinates, and it probably deserves the same kind of fixed-seed check.